ContentStateCollector still throws a TODO for mode 8 and for every unmatched mode, although those branches need only WatchProgressCache and DetailUiState, which the build already has. As a result, the watched-state check from the progress cache and the alternate IMDb id lookup from detail state fail at runtime. Both should work in the built collector, leaving only modes 0, 3 and 4 pending.

At present the pending file holds the real bodies for mode 8 and the else branch. Mode 8 casts the value to WatchProgressCache and emits cache.isWatched(null, null, contentId). The else branch casts to DetailUiState and emits meta?.imdbId, but only when that id is not blank and differs from contentId. Otherwise it emits null. The built ContentStateCollector's map function, meanwhile, lumps 8 in with 0, 3 and 4 as a TODO, and its else branch also hits TODO. The names these bodies need resolve in the build, so nothing justifies keeping them aside. I move both bodies unchanged into the built map function, with 8 as its own branch after 7 and the DetailUiState body as the else. I add the WatchProgressCache and DetailUiState imports there and narrow the TODO to 0, 3, 4.

In the pending file I drop those two branches and the two imports, which nothing else there uses any more. I also update the header so it describes modes 0, 3 and 4, plus the WatchHistoryRepository constructor that mode 8 had needed. That constructor is left where it is, since it probably still needs names outside the build. The when in the pending file still needs a check that it compiles without an else. Tests should pin three things. Mode 8 should report the cache's whole-item watched state. The else branch should emit null for a blank id, for an id equal to contentId, and for missing meta. It should emit the imdbId otherwise.